When no channel has an archive, the catch-up categories still come out non-empty, because the first live entries are always included. The page therefore opens onto nothing instead of showing the "No Catch up categories" message. With no archive channels, the list should be empty.

The listener collects the ids of categories that hold archive channels into `ids`. It then walks the live categories and keeps every entry whose index is below `MyApp.THREAD_COUNT`, plus every entry whose id is in `ids`. The index test does not depend on `ids`, so the leading entries land in `MyApp.historyItems` even when `ids` is empty. Code that checks for an empty list to show the "No Catch up categories" toast probably never fires in that case. The simplest fix is to require a non-empty `ids` before anything is added. That keeps the current rule of leading entries plus matching categories whenever at least one archive channel exists. I also update the class comment to record the empty case.

The existing test forced the situation by assigning an empty list directly, which bypasses this listener. I plan to make the test delete the `tv_archive` "1" channels from realm instead, reload the live categories through `CategoryLoader`, let the app idle, and then open catch_up. It should assert that the toast appears and that the current page stays "home". That way the test exercises the real path.